The static initializer of GameConfig builds several local colour arrays (accent colour sets, warm and cool palette colours) that are never stored or used anywhere. They add clutter and mislead readers into thinking they matter. The initializer should contain only setup that has an effect.

In the static block of GameConfig I see accentColorSets, warmPaletteColors and coolPaletteColors declared as locals. The comment above the block even admits they only exist during class initialization. Nothing in the initializer reads them, and because they are locals, no other code can reach them. They are dead allocations. The real work, such as assigning musicPaths and the other static fields, comes after them. The clean fix is to delete the three arrays and the comment that describes them. Turning them into static fields "just in case" would add public surface nobody asked for.

I still need to check that no later statement in the same static block refers to these names. If one did, removing them would fail to compile, so the compiler catches that case on its own. Everything else is unchanged: musicPaths and the other fields get the same values. A test that loads the class and checks that musicPaths still holds the four track paths, in the same order, pins this down.